The help-video screen has several related resource and correctness problems. Download-progress updates often reach the wrong row, or none, once the list is scrolled. Each Wi-Fi size-check click starts a new thread pool, and only the last one is ever shut down. The temporary file downloaded to measure a video's size stays on disk. The progress subscription keeps running after the screen is closed. Progress should always land on the right item, sizing should reuse one pool and leave no files behind, and nothing should outlive the activity.

Right now `registerBux` subscribes to `VideoProgressBean` events on the main thread. It takes the event's `position` and passes it to `getChildAt` on the recycler view. `getChildAt` indexes the views currently laid out, not adapter positions. Once the user scrolls, child index N belongs to some other item, so a progress update can paint onto the wrong row. It is also dropped whenever the position is equal to or larger than the number of visible children. The fix is to resolve the position with `findViewHolderForAdapterPosition` and take its `itemView`. That maps the adapter position to the row that is actually bound to it, and it returns null when that row is off screen. The existing `is ConstraintLayout` check already drops a null, so I only need a safe call and the comment needs rewording.

The `Disposable` returned by `subscribe` is thrown away today. The RxBus subscription probably outlives the activity and keeps a reference to it. Any later progress event would also call `findViewById` on a destroyed activity. I'll store the subscription in a `progressDisposable` field and dispose it in `onDestroy` next to the executor shutdown. Using a CompositeDisposable would be overkill for one subscription.

In the sizing branch of the click handler, every click assigns a fresh `ThreadPoolExecutor` to `threadPoolExecutor`. Earlier pools lose their only reference and are never shut down. Their core threads linger, because the pool's idle timeout does not apply to core threads unless that is switched on. `onDestroy` only shuts down the last pool. I'll create the pool only when the field is still null, so there is a single pool that `onDestroy` can shut down.

I'm not moving creation into `onCreate`. The lazy form keeps the current behaviour of never starting threads for users who don't hit this path, and it is the smaller change. One edge case: after `shutdown` the pool rejects new work under `AbortPolicy`. That only happens in `onDestroy`, after which clicks shouldn't arrive, so reuse is fine.

The sizing task downloads the video to a temporary file only to read its length, and then leaves the file in place. Each sizing run leaves one such file behind. I'll compute `fileSize` and delete the file right after. That creates a dependency: the `runOnUiThread` block currently calls `file.length()` again to fill `helpVideoItemBean.video_size`. After the delete, that call would give 0. So the cached value has to come from the already computed `fileSize`, which also stops the length being computed twice. The existing integer-then-float division stays as it is. I can't tell from here whether the download helper ever reuses that file path for the real download. That still needs a look, but the size check only needs the length.

For testing, scroll the list so the first visible row is not adapter position 0. Then post a progress event for a visible item and check that its own progress bar updates. An event for an off-screen position should change nothing. Sizing several items in a row should leave no temporary files and should keep the same executor instance. The item's cached `video_size` should equal the dialog's size text rather than zero. After the activity finishes, the disposable should be disposed and posting an event should do nothing.